The request classes on the server side are written against unclear types (d_2, e_2) instead of Volley's own response and header-parsing API. This makes the XML request hard to read and ties it to something other than the public Volley library. It should use Volley's standard types while keeping the same parsing and caching behaviour.

Today XmlRequest's parseNetworkResponse takes a d_2 and reads its raw bytes from the field b. It wraps those bytes in a GZIPInputStream, hands that stream to an XmlPullParser with a null encoding, and returns the parser with a cache entry built by e_2.e(response). These names are opaque and not Volley's public API, so the override doesn't visibly match Request's contract. I'll switch the parameter to NetworkResponse, read response.data, and build the cache entry with HttpHeaderParser.parseCacheHeaders. That keeps the logic the same and fixes only the types. Reworking the gzip handling or the error mapping is out of scope here.

The same switch is needed in ByteArrayRequest and GsonRequest, where the bytes, headers and charset lookup move to data, headers and HttpHeaderParser.parseCharset. Their getHeaders and getBody overrides also need to declare AuthFailureError to match the base class. Whether XmlRequest overrides either of those still needs a look. A test should feed a gzipped XML body and check that a parser comes back with the cache entry built from the response headers. It should also check what a non-gzip body produces.